The splash screen code uses misleading names. The field that holds the stored "isShowedInitTutorial" value is called as if it meant "the tutorial should be shown", which is the opposite of what it records. The routing method is named as if it set an activity result, when it actually decides and opens the next screen. Rename both so readers stop misreading the logic, and leave behaviour exactly as it is.

In SplashActivity, onCreate reads Hawk "isShowedInitTutorial" into a Boolean named showTutorial. When it is true, it applies MiBarrioThemeLauncher; otherwise it uses the theme with the app icon. The value means the tutorial has already been seen, so "showTutorial" reads backwards. Someone scanning `if (showTutorial)` would likely assume the opposite branch. I'll rename it tutorialShown, which matches the stored key. The private setResultActivity(boolean) is called when the tutorial flag is absent (with false) and from onUserLogged(result). It checks the force-update flag first and then routes onward. It has nothing to do with Activity.setResult, so the name invites confusion with the framework API. goToNextScreen describes what it does.

This is a pure rename. The conditions, the Hawk keys, the theme choice and the call order stay the same. The method is private and the field is private, so only code in this class needs updating: the two call sites and the two places the field is written and read. I'd still search the project for the old names in comments or reflection-like use, though probably there is none. A test is not strictly needed. If one exists for the splash routing, it should still pass unchanged: tutorial flag absent routes with false, and onUserLogged forwards its result.